The image-upload screen's snackbar host and back-button content come from an object with a backtick-quoted, compiler-style name and fields called lambda_1 to lambda_3. Nobody can tell what each slot holds. We want readable, descriptive names, consistent with the other insert-data and drawing screens.

Today insertData passes `ComposableSingletons$InsertDataForImage`.lambda_2 as the Scaffold's snackbarHost and lambda_3 as the back IconButton's content. lambda_2 wraps a SnackbarHost that draws every message with lambda_1, the "no send" snackbar, which force-unwraps ActivityProvider.activity. The names say nothing, and the backtick name with a dollar sign is unclear. The companion objects for the first insert screen and the image drawing screen are being renamed the same way in this pass, so this screen should follow. I rename the object to InsertDataForImageComposables and its fields to noSendSnackBar, snackbarHost and backIcon, then update the two references here.

The renames change no behaviour. The fields stay internal vars, so any other place that reads or reassigns them also has to switch to the new names, and that still needs a search. A test that composes the screen and shows a snackbar would confirm the same message and back icon still appear.